The app's ad-gating helper currently sits in the com.google.android.gms.internal.measurement package, under a class named f2_2 with members called a, b, c, q and r. Anyone reading the navigation code, such as MainNavigationRunnable, sees f2_2.b and f2_2.c(activity) and has to look elsewhere to learn that these are the "loading ad" dialog and the call that shows the interstitial. I want the helper to live in the app's own utils package, with names that say what each part does, so that callers read clearly. Behaviour must stay exactly the same.

In MainNavigationRunnable, each branch of the switch on mode does the same three things. It dismisses the shared dialog held in the static field f2_2.b if that field is not null. It starts the target activity with a fade transition. It then calls f2_2.c(activity), which resets the navigation count, clears the dialog field and shows any waiting interstitial. The calls are correct. The trouble is that the helper sits in a third-party package and has one-letter names, so the comments in these branches end up explaining what the identifiers mean.

I am moving the class into the app's utils package and naming it AdGate. Its members become navigationCount, loadingDialog, showLoadingDialog, showInterstitial, preloadInterstitial, isFromPlayStore and isOnline. I considered keeping the old class as a thin forwarding shim, but that would leave a class under a Google package name for no benefit. Since every caller is inside the project, updating the references directly is cleaner. The member bodies should stay as they are. In this file I only swap the import, the three reads of the dialog field, and the three calls that show the interstitial. The comments get reworded so they describe behaviour rather than decode names. The order stays the same: dismiss, start the activity, then show the interstitial.

Other callers also need updating. TaskRunnable's cases 9 to 17 dismiss the dialog and call c before finishing the host. The test Phone helper resets the static fields between sessions. The remaining screens that count navigations or preload ads probably reference f2_2 too, and I should search the project for them. The existing navigation tests should pin down the same behaviour as before: the dialog is dismissed when set and ignored when null, the count resets after each navigation, and the interstitial call comes after startActivity.